On the settings screen, the location-visibility preference is stored locally even when the server rejects the privacy update, so the app can show a state the server doesn't hold. Separately, taps on the screen's rows and buttons aren't reaching the click handler. Both should work correctly.

In `locationOperation`, the observer on `userViewModel.updatePrivacy(mParams)` writes `SHOW_LOCATION` into `UserInfoSharedPreferences` for every emission, whatever the result. A failed request still flips the local flag, and the switch then disagrees with the server. The fix is to guard the write with `it.succeed()`, which I'm assuming exists on the emitted result type; that still needs a check. I'm not rolling the switch back on failure here. That would be a separate UI decision.

The other problem is the bare `@OnClick` on `onViewClicked`. With no ids it binds no views, so the `when (view.id)` branches are never reached. I'll list every id the handler switches on: back_img, account_ll, clear_cache_ll, youth_tv, privacy_tv, check_version_ll, about_us_tv, feedback_tv, sign_out_btn, switch_other_btn, say_hi_tv, blacklist_tv, ll_message. Each has to exist in the layout, or binding fails. Tests should cover two things. A failed update must leave the preference untouched. A tap on each listed view must reach its branch.